The limited-access check in StreetName hard-codes its own local value for 45 mph in km/h, so the threshold lives apart from the project's speed handling. It should use the shared Speed definition, so the conversion exists in one place and stays consistent.

Right now decideLimitedAccess declares a local constant, KPS_SPEED_45MPH, set to 72.420615 and described as 45 mph in km/h. It compares speedLimit.valueOf() against it as one of five conditions, alongside state highway class, arterial type, priority of at least 3, and no address range. A magic conversion buried in a method is easy to let drift from whatever the Speed class uses elsewhere. I'd rather reference Speed.SPEED_45_MPH_IN_KPH than keep a private copy here. I still need to confirm that this constant exists and has the value I expect.

The comparison must stay strictly greater-than, and the surrounding logic must stay untouched. That includes the rule that limited access, once set, is never undone. If the shared constant's value differs from 72.420615, the boundary moves, so I'll check it against the value used here now. A test should pin that a state-highway arterial with priority 3 and no address range becomes ROAD_LIMITED_ACCESS just above the 45 mph value. It should also pin that the same road stays arterial at exactly that value.